When an RPS document is parsed in `RPSTinus`, the first attempt is meant to read the input as UTF-8. It does not actually force that encoding, so accented text can come out garbled instead of being read as UTF-8. The UTF-8 attempt should truly decode as UTF-8, so that the ISO-8859-1 retry only runs when UTF-8 parsing really fails.

The code turns `ibscbs` into UTF-8 bytes and calls `foo.parse(stream, "UTF-8")`. `foo` is probably a `DocumentBuilder`. If so, the second argument of `parse(InputStream, String)` is a system ID, not an encoding. The parser then guesses the encoding from the bytes and any XML declaration. If the declaration names another charset, or detection goes wrong, the UTF-8 attempt can decode wrongly without throwing. The empty catch then never hands off to the ISO-8859-1 retry, and garbled text is returned.

I'll wrap the same bytes in an `InputSource`, call `setEncoding("UTF-8")` on it, and pass it to `parse(InputSource)`. That is the standard way to state an encoding, and it avoids decoding the string to a reader myself. The parser probably lets this encoding win over the declaration. The swallow-then-retry flow stays the same. The ISO-8859-1 branch may pass its encoding the same way and still needs a look.

A test should feed input with accented characters, with and without a conflicting declaration, and check that the parsed text keeps them intact.